The external contact picker in the adapter has a threading problem when the user types in the search box. Filtering runs on a background thread, and it swaps the adapter's cursor and the typed-number row right away. The RecyclerView may still be reading that state on the UI thread. Each search also leaves the previous contacts cursor open. I want the list to change only when results are published on the UI thread, and I want each replaced cursor closed. Searching should stay consistent and stop leaking cursors, while the filter behaves as it does today.

Today `performFiltering` runs off the UI thread. It clears `unknownNumber`, then calls `setCursor`, which queries the contacts provider and assigns the result straight to `mCursor`. When nothing matches and the constraint fits `[\s\d\+]*`, it sets `unknownNumber` to the raw constraint. `publishResults` only calls `notifyDataSetChanged`, and its comment says the adapter reads its own fields rather than `FilterResults.values`. That causes two problems. First, the adapter's fields change on a worker thread while the UI thread may be binding rows or asking for a count, so the count and the cursor can disagree until the notify arrives. Second, every query overwrites `mCursor` without closing the old one, so cursors accumulate.

My fix is to split the query from the assignment. A `queryCursor(constraint)` method will build the selection and return the provider cursor without touching any field. `performFiltering` will call it, compute the count from the local cursor, and decide the typed number in a local variable. It then packs both into `filterResults.values` as a two-element array. `publishResults`, which runs on the UI thread, unpacks them, swaps in the new cursor and `unknownNumber`, and closes the previous cursor only after the swap. `setCursor` stays for its existing callers, but I'll rewrite it on top of `queryCursor` so it also closes the cursor it replaces. I considered locking around the fields instead, but that still mutates adapter state outside the UI thread. Handing the data through `FilterResults` is what the Filter API is built for.

Some edge cases. A null cursor from the provider still throws at `getCount`, just as before, and I'll keep that comment. `publishResults` should tolerate `results.values` being null, so it only swaps when values are present. Either way it still calls `notifyDataSetChanged`. When a filter pass is superseded, its cursor is still published and then closed by the next one. I'm assuming Filter delivers results in order, which is probably fine but worth a check. The count is still 1 for the typed-number row, so the zero-match and regex logic stays the same. Any code elsewhere that reads `mCursor` after closing it, or that calls `setCursor` during setup, still needs a look.

Tests should cover several things. Filtering must not change `mCursor` or `unknownNumber` before `publishResults` runs. After a publish, the previous cursor must be closed. A numeric constraint with no matches must produce the typed-number row with a count of 1, while a non-numeric constraint like "anna" must not. A second filter must clear the earlier typed number.